The HTTP helper often returns an empty result even when the server answers normally. A reply that takes longer than about a second is dropped. When two requests overlap, one caller can receive the other's reply. A reply whose JSON has no "datas_json" field is treated as a failure and triggers the reconnect dialog, although such replies are valid. The helper should wait a reasonable time for its own reply and return only that reply. It should accept responses with or without "datas_json", and it should not leave connections or background threads behind after each call.

Right now the request runs on a worker thread that writes into the static field httpResponse. The caller sleeps a fixed 1000 ms and then reads that field. The connect and socket timeouts are 2000 ms each, so any reply arriving between one and two seconds is lost. Because the field is static, overlapping calls share it, and a caller can read another call's response or a stale one. The HttpClient's connection manager is never shut down. I'll give each call its own one-slot array that the worker writes into. The caller will wait on the thread with join(4000) instead of sleeping. That bound covers both 2000 ms timeouts, but name lookup and retries aren't limited by those timeouts, so it stays a cap and not a guarantee.

Reading the response and shutting down the connection manager go in a try/finally. EntityUtils.toString has to run before the shutdown, which it does inside the try. If join times out, the slot is still null. The caller then interrupts the thread and returns an empty string, and the shutdown in finally should abort the pending execute. Non-200 statuses leave resultStr as it was before, same as now. I'm not using a shared field with synchronization, because that would serialize every caller for no benefit.

In the parsing code, org.json's get throws on a missing key, so a reply without datas_json ends up in the catch and shows the reconnect dialog. I'll switch the check to opt, which returns null instead of throwing. There is a second bug nearby. The code blanks datas_json in jsonObj and then hands the original response_json to Gson, so the blanking does nothing. The raw nested JSON still reaches Gson, which probably can't map it onto the bean's field. Gson should parse jsonObj.toString(), and datas_json is then set on the bean separately.

The fault branch starts a thread that calls Looper.prepare and then Looper.loop. That thread never exits, so each fault leaks one. Calling quit on its looper before loop makes loop return at once and lets the thread end. I still need to check whether anything posts to that looper later, because such work would no longer run.

Tests should check that a reply arriving after more than one second but within the wait is returned. Two concurrent calls should each get their own body. A reply without datas_json should parse without the dialog, and a reply with a datas_json object should still end up on the bean as text.